When the second screen (an album's or artist's song list) is recreated, for example after rotation, it ends up stacking a second song list on top of the first. A recreated screen should show exactly one song list, with the same songs as before.

At the end of setup, SecondActivity builds a SongListFragment from itemId, contentType and songs. It adds that fragment to R.id.frame_layout under the "second_frag" tag every time the method runs. When the activity is recreated, the fragment manager restores the previous fragment by itself, so the unconditional add puts a second copy into the same container. There are then two "second_frag" fragments, and the menu, popup and playback handlers look the fragment up by that tag, so which copy they find is unclear. The simplest fix the code suggests is to add the fragment only when savedInstanceState is null and rely on the restored fragment otherwise. I prefer that over removing or replacing an existing fragment, which would throw away the restored state for no reason.

The song query and the rest of setup still run as before. A test should recreate the activity and check that the fragment manager holds exactly one fragment and that the list still shows the album's songs.